The outside-jump game list fragment still calls the view model accessor, the "has more" paging flag and the detail dialog's show entry point by their old names. Those names are awkward: one is an unexplained numbered variant (show33) and the flag reads oddly (isHasMore). The shared view model, paging result and dialog are getting clearer names. This fragment needs to follow them so it keeps compiling and behaves as before: paging, loading the detail dialog, refreshing after a red-packet withdrawal, and refreshing on resume.

This fragment reaches GameMoreOutsideJumpViewModel through a static `of(this)` in four places: bindViewModel, fetchData, the callback after RedPacketWithdrawDialogFragment.show, and the refresh near the end that returns early when view or binding is null. In the list observer it reads `it.isHasMore` to choose between loadMoreComplete and loadMoreEnd. In the detail observer it opens OutsideJumpDetailDialog via `show33`. The view model, the paging result type and the dialog are being renamed in other files, so these call sites must move to the new names: `get`, `hasMore` and `show`. Otherwise the module stops building.

This is a rename only, so the fragment's logic stays as it is. The refresh versus add branching, the loadMoreComplete and loadMoreEnd choice, the try and catch around `getOrThrow` with its toast fallback, and the view and binding null guards all remain. I could keep `of` and `show33` as deprecated forwarding aliases so call sites can move one at a time. But leaving the numbered `show33` around keeps the confusion the rename is meant to remove. Updating every caller at once is simpler. The one thing I need to confirm is that `get(this)` still returns the same scoped instance as `of(this)`. The observers in bindViewModel and the refresh calls in fetchData and the withdraw callback must share one view model. If they resolve to different owners, refreshes would post to LiveData that nothing observes.

I also need to search the rest of the project for other uses of `of`, `isHasMore` and `show33` and update them in the same change. With Kotlin property naming, `hasMore` should be a plain property read. The main check is the build. Beyond that, a test should confirm that a page with hasMore true leaves load-more enabled and one with false ends it. It should also confirm that a successful detail result opens the dialog, and that a failure shows the toast rather than crashing.